The popup helpers give their transparent window background as a raw hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The intent should read plainly in the code, with no change in how the popups look or dismiss.

In PopupUtils the constructor builds a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It sets the background to a ColorDrawable of 0x00000000 and then makes the window outside-touchable. The literal is fully transparent ARGB. A non-null background drawable is probably what lets outside touches dismiss the popup, so the drawable itself has to stay. The only problem is readability: a bare zero looks like it could be a mistake or a placeholder.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not switching to a drawable resource or to setting null, because either one could change behaviour. PopupSuperClass builds its window the same way, so it gets the same edit for consistency. Other popup code should probably be checked for the same literal. Behaviour should be identical. A check would confirm the popup still shows a transparent background and still dismisses on an outside tap.